Several activity tests seed a test account's answered challenges by hand-building participation JSON on the fake server. The same fragile string building is copied across tests. Setting up "user X has answered challenges A, B" should be a single readable step in the shared test rule.

Right now ThemeListActivityTest loops over challenge ids "111" and "112". For each one it parses a JSON string with JsonParser and appends it to the server's "participations" array. ThemeUnitsActivityTest does nearly the same thing, but it builds a fresh JsonArray and replaces "participations" instead of appending. The duplicated literal, with its challenge id, submitter username and image id "p"+challenge, is easy to get subtly wrong. The two copies already differ in whether earlier participations survive.

I'll put a method on ServerRule that takes a username and varargs challenge ids. It appends to the existing participations array, so seeded data is kept. I'm not taking the replace approach. Both tests then call rule.answered("ana", "111", "112") and drop their Gson imports. The unlocked-unit and badge-count assertions should behave as before. ThemeUnitsActivityTest now keeps prior participations, so its expectations still need checking.